Several Compose screen lambdas declare their layout measure policies with narrow concrete types: ColumnPolicy, RowPolicy and BoxPolicy. That ties each call site to whatever exact class the column, row or box policy factories return. The other screens are being moved to the general MeasurePolicy type, and this screen-content lambda should follow. The goal is for it to keep building and to behave exactly as it does now, with the same arrangement, alignment, spacing and flags, while no longer depending on the specific policy classes. Then those factories can evolve without breaking every screen.

Inside ScreenContentLambda2 there are four places that build a layout node the same way. Each one computes a measure policy and stores it in a local variable. It then reads Long.hashCode of composer.compositeKeyHashCode and the current composition local map, and materializes the modifier. The scrollable form column uses MeasurePolicies.columnPolicy with a Spacing of 14 and mask 6. The full-size column uses Arrangements.top with mask 0. The weighted box uses CardDrawer.boxPolicy(Alignments.boxAlign, false). The recording row uses RowPolicies.rowPolicy with a Spacing of 8 and mask 54. Each local is declared as ColumnPolicy, RowPolicy or BoxPolicy.

The problem is that the declared type is more specific than anything the rest of the block probably needs. Downstream, the policy is almost certainly just handed to the layout node as a generic measure policy. Declaring it as ColumnPolicy only couples this file to the concrete return type. The same pattern is being removed elsewhere: ScreenContent's column and row locals, CatalogItemCard's box, and SupportScreens' ColumnMeasurePolicy local all become MeasurePolicy. I want this file to match, so the factories can return the interface, or a different implementation, without this lambda failing to compile.

I could instead keep the concrete types and add casts wherever needed. That keeps the coupling and adds failure points at runtime. The narrower option is to change only the declared type of each of the four locals to MeasurePolicy, and leave every call expression untouched. That includes the spacing objects, AlignSelector indices, alignment arguments and the masks 6, 0 and 54. Behaviour cannot shift, because the same objects are created and passed along. Only the static type changes.

One edge case matters. If any later use in these blocks calls a method that exists only on ColumnPolicy, RowPolicy or BoxPolicy, widening the type breaks that call. I still need to read the rest of each block to confirm the local is only passed on. I also need to check that MeasurePolicy is imported or resolvable in this file. Further, I should make sure no other file still expects these factories to return the narrow types; other callers beyond the ones I know about probably change alongside.

For tests, the value is mostly that the project compiles with the widened types. A UI test should pin down that this screen still lays out the same way. The form column should keep 14 spacing and 24 padding. The recording row should keep its icon, elapsed seconds, spacer and cancel/send buttons 8 apart. The weighted box should still fill the width.